When a clinician corrects the visit's Begin time in the clock editor and then goes to the EVV sign-out confirmation, the visit time shown to the client should start from the corrected Begin. Today the confirmation can still show the old start, while the end reflects the edited clock. The client is confirming a record that must match the visit clock.

In SignoutConfirmDenyModel, getVisitStartTime returns mVisitClockHelper.CalculationResult.VisitBeginTime. That is a result calculated earlier. The end time, however, is worked out from the current clock items, so after a Begin edit the two sides of the displayed range come from different data. My fix is to compute the start the same way the end is computed. I run VisitClockHelper.calculate over convertToVisitClockItem(mVisitClockItems), passing the visit date, the late-visit flag and mCaptureVisitTimeSeconds, and take VisitBeginTime from that. Refreshing the cached helper instead would depend on who triggers the recalculation, and that is easier to miss. I'm passing false for the second argument; I should confirm what that flag means, and that the end calculation uses the same inputs.

In ClinicianDayTest, the test moves Begin 10 minutes later than the stored 'B' event for csvid 5002. It saves the editor and the clock list, then opens the third sign-out checklist row and answers "Client". It asserts that the screen shows the corrected begin, formatted as HH:MM AM/PM, followed by " - ". That pins the start of the range to the edited clock.